The reset-account second-step activity keeps an extra field, `thizz`, typed as `Activity` and set to `this`. Its only job is to let the anonymous callback classes reach the enclosing activity. That field duplicates what Java already gives us, and it is one more place holding the activity. It also pulls in an import that is otherwise unused. I'd like the activity to refer to itself directly inside those callbacks, with behaviour unchanged, so the class is easier to read and matches the cleanup going on elsewhere in the SDK.

Right now `Reset_accoun_Two_Activity` declares `Activity thizz = this`. It uses it inside the `onStart` callbacks of its network requests, which pass it to `ShowDialog.closeInputMethod` alongside `edit_authCode`. It also uses it in a success path that builds a user object, sets its phone and hands it to `UserManager.setUser`. Those callbacks are anonymous inner classes, so a bare `this` would mean the callback object. That is presumably why the alias exists. A qualified `Reset_accoun_Two_Activity.this` says the same thing without a separate field.

I'll replace every `thizz` use with `Reset_accoun_Two_Activity.this`, drop the field, and remove the `android.app.Activity` import. Once the field is gone, that import should be unused, but I need to check the rest of the class for other `Activity` references before deleting it. I'm choosing the qualified reference over a differently named field or a helper getter because it adds nothing new, and the compiler makes sure it points at the outer instance. The type changes from `Activity` to the concrete subclass. That should still satisfy `closeInputMethod` and `setUser`, assuming they accept an `Activity` or `Context`, and the build will confirm it.

The same kind of tidy-up fits `DialogUtil.showProgressDialog`. There, a `final` copy `tmpPopupWindow` mirrors the already-final `dialog` parameter, so the runnable can use `dialog` directly. Behaviour should be identical in both places. A test or manual check should show that the keyboard still closes at `onStart`, and that the user with the updated phone is still stored after a successful reset.